When a user places a second quick widget on the home screen, the first one drops out of the saved widget id list, so only the newest widget stays recorded. Every placed quick widget should stay recorded until it is actually deleted.

In QuickWidgetProvider's update handling, I turn the incoming appWidgetIds into strings and pass exactly that set to AppPrefs.saveWidgetIds. The comment says so directly: the saved set is replaced by the ids in this update. The system often sends an update for only the newly created widget, so placing a second widget overwrites the first id. I should read the current set from AppPrefs.getSavedWidgetIds, copy it into a HashSet, add the updated ids, and save the union. Removal is already handled in onDeleted, which an existing test covers, so adding on update shouldn't leave stale ids behind. I'll also correct the comment to say the ids are added.

The new test should create two widgets through ShadowAppWidgetManager with the quick layout. It should then assert that the saved set equals both ids as strings, not just the last one. The existing delete test has to keep passing.